In the video pay sheet, turning on auto-unlock and then buying a locked episode with coins does not keep auto-unlock on for that video. When the paid episode finishes, the next locked episode is not bought automatically, and the viewer is asked to pay again. With auto-unlock on, the next locked episode should be bought by itself, so binge-watching isn't interrupted.

When the auto-pay request returns, `onAutoPayAllRecorded` in `VideoPayBottomSheet` writes `AutoPayVideoChapter(video.video_id, 0)` to `autoPayVideoChapterRepository`. Its doc comment says this matches the single-mode callback. So even after the user switches auto-unlock on, the stored flag for the video is 0. Whatever decides, at the end of a chapter, whether to buy the next locked one probably reads `isAuto` and only acts on 1. A buy in mode 1 already records 1, so the toggle should store the same value. I could make the reader infer auto mode from some other signal, but the repository flag is the one place that state lives, so storing 1 is the smallest honest fix. The flag is stored only after the request returns, so anything that checks it has to wait for it. The path that turns auto-unlock back off still needs a look to make sure it really writes 0.

In `VideoTest`, I'll extend the existing buy-again case. The test taps `img_auto_close` and waits until `findId(1).isAuto == 1`. Then it buys 50103 through `coinLayout` and checks that the coins dropped by 20. Next it finds the `VideoPagerFragment` whose `position` argument is 2 and waits for its `video_thumb` to go GONE, which shows the episode is playing. Finally it waits for the pager to reach item 3 with 50104 bought and checks that the coins dropped by 40 in total.